In ADD_JOB_CLASS, a comment above the logging-level selection claims that "Line 78" has already thrown when no flag is set. That line number is a fragile reference that drifts as the file changes and probably no longer points at the right check. The comment should instead describe the earlier validation it relies on.

The code picks LOGGING_LEVEL from the flags V_OFF, V_RUNS and, last, FULL. OFF wins over RUNS, and RUNS wins over FULL. The comment explains that order and then says an earlier check guarantees at least one flag is set. It names that check only by a hard-coded line number. Any edit above this point shifts the lines, so a reader following "Line 78" may land on unrelated code, for example the empty-name check just before it. The fix is to refer to the check by what it does: the all-equal comparison of the flags above, which throws when none is set. I still need to confirm that this check really is the one that enforces "no flag set".

This change touches only the comment, so the program's behaviour stays the same. The if/else-if order and the assignments from JOB_LIB's SCHEDULER_LOGGING_LEVEL constants remain untouched. No test is needed for a comment. It is still worth grepping the project for other comments that cite line numbers the same way.